In FullScreenViewActivity, when Google API connection fails with a resolvable error, the screen never reconnects after the user finishes the resolution. If the resolution intent cannot start, the error state stays stuck. The background refresh thread also outlives the destroyed activity. Reconnection should follow a successful resolution, and the thread should stop with the screen.

Today onConnectionFailed sets resolvingError and calls startResolutionForResult with request code 1000. Nothing ever handles that result, so resolvingError stays true. Because onStart skips connecting and onStop skips teardown while it is set, the screen is probably stuck disconnected for good. The SendIntentException branch retries apiClient.d() but leaves the flag set too. Separately, onDestroy only calls super, so the executor keeps its thread alive after the activity is gone.

My plan is to clear resolvingError in the catch block and to add onActivityResult for request code 1000. It always clears the flag and connects again only on RESULT_OK, so a cancelled resolution does not loop. onDestroy calls executor.shutdownNow() before super. MyActivity needs the same treatment. A test should fail the connection with a resolution, deliver RESULT_OK, and check that the client is connected. After stop the client should be disconnected, and after destroy the executor should be shut down.